The shop and hotel screen tests check that the right data arrives. They never check that a user can get to the controls and lists that show it. A row or button can sit off the end of a page that does not scroll, or a list can be clipped to nothing, and the tests still pass. The tests should also check placement. The key views on each page should be within the user's reach. On the NearbysThree and NearbysSub pages, the recommendations list should show only when there are no shops.

In the NearbysThree tests, the sub-category page is opened through AppJump and the third-level page is reached through iv_rightImg. The tests then check the "火锅" label, the shop count in the recyclerview, and the search flow. They never check whether the recyclerview is actually on screen or reachable by scrolling. They also never check that the empty-state pieces, empty_recyclerview on the sub page and mLlEmptyContainer on the third page, stay hidden while shops exist. A layout change could push the list out of reach or leave the empty container showing, and these tests would not catch it.

I want one shared helper, reachable, in ShopJobs. It answers whether a view can be scrolled into the visible area. Every business and hotel test can then use the same assertion, so placement isn't judged case by case. Checking isShown alone is not enough. A view that is laid out far below a page that cannot scroll still reports as shown.

In this file I pin down three things. In the first test, empty_recyclerview is not shown while the category has shops. On the third page, the shop list is reachable and mLlEmptyContainer is not shown. In the empty-category test, the recommendations list is reachable once its "观音桥火锅" entry appears. The other screen tests get matching reachable checks on their main controls and lists. MyShopToPay also gets a check that its tabs sit above the viewpager. The helper itself still needs writing in ShopJobs. Any screen that fails these checks needs its layout looked at.